The splash binding exposes the start button and the experience text under two names each, `startButton`/`button` and `experienceText`/`label`. The interstitial load callback still uses the generic aliases. The splash views should be reachable under one descriptive name each, so readers aren't left guessing which field means what.

Right now `SplashBinding` sets `button` to the same view as `startButton`, and `label` to the same view as `experienceText`. That makes them pure aliases. In `InterstitialLoadCallback`, the branch that reacts to the interstitial result sets visibility through the aliases. It shows the button and hides the label in one branch, and hides the button in the other. Behaviour would be the same through either name, but the duplicates add noise and are easy to misread. Other bindings in the project are being cut down to one name per view in the same way, for example `HomeBinding` and the charging history binding.

I'm dropping the alias fields rather than keeping them deprecated. Then any leftover use fails to compile instead of drifting silently. This callback moves to `startButton` and `experienceText`, and the visibility values stay exactly as they are. Other code that reads `button` or `label` on the splash binding still needs a search, since it won't build otherwise. A test should pin down that on each branch the start button and experience text end up in the same visibility states as before.